When a user picks a start or end time for an activity, single-digit minutes appear without a leading zero, so 9:05 shows as "9:5". Times should display and be stored with two-digit minutes so they read correctly and consistently.

In the date/time picker callback, the branch for `type == 1` builds `acti_start_time` and every other type builds `acti_end_time`. Each joins year, `monthNumber + 1`, date, `weekDayShortName`, `hour24` and `min` into a string, and that string goes into the matching label. Because `min` is concatenated as a plain int, any minute from 0 to 9 loses its leading zero. That looks wrong in the UI, and anything that later parses or compares these strings gets an odd format.

The smallest fix is to prepend "0" inline when `min < 10`, in both branches, and update the comment to say minutes are now padded. I considered `String.format` or a `SimpleDateFormat`, but those would also change how month, date and hour look. I want only the minute to change. Hour stays unpadded and month stays one-based. A test should check that min 5 gives ":05", min 0 gives ":00", and min 10 stays ":10". Any code that parses these strings probably still needs a look.